When the device is not on UTC, an analytics item built from stored JSON comes back with its event timestamps shifted by the device's offset, even though toJson writes them as UTC with a trailing 'Z'. An item copied from another analytic item cannot take events added through its JSON payload. The quote-escaping step in the serializer also does not produce escaped quotes. Timestamps should round-trip unchanged in any device zone, copied items should accept events, and quotes should come out escaped.

The dateFormat in WamaItem has a literal 'Z' in its pattern, so it relies on its own time zone. toJson sets that zone to UTC, but parseJson runs from the String constructor before toJson has ever run, so it reads timestamps in the device's default zone. In a zone like GMT+02:00, "1970-01-01T00:00:00.000Z" is parsed two hours off and written back shifted. I want parseJson to set the same UTC zone at its start, so reading matches writing. Creating a separate formatter for parsing would also work, but one instance used in UTC on both paths keeps them consistent, and I will update the field's comment to say so.

The events field starts out null and is probably only created inside parseJson, so an item built by other means, such as the copy from an EtAnalyticItem, has no list, and adding an event through setJsonPayload fails. Initialising the field to an empty ArrayList fixes this. The parseJson comment then needs to say that events stays empty, not null, when parsing fails before the events are read. Whether parseJson still replaces the list or appends to it deserves a look.

The escaping code calls replaceAll, which reads its first argument as a regex and its replacement with backslash escaping. The "\\\"" replacement then collapses to a bare quote, and the temp marker may contain regex metacharacters. Using plain replace makes both swaps literal. A test should set the default zone to GMT+02:00, round-trip an epoch timestamp, and check that a copied item holds one event after setJsonPayload.